The layout binding classes, including the one for the generic bottom sheet, don't line up with the data binding library API the project builds against. They call static helpers on ViewDataBinding and DataBindingUtil by short, unclear names (j, b), and they pass superclass constructor arguments in an order that doesn't match. These classes have to build and behave like normal bindings. Every inflate and bind overload should keep working with both explicit and default components. They should use the library's public entry points and argument order, so the code is readable and stays in step with the library.

Right now the bottom sheet binding's constructor calls super with the root view first, then an int, then the binding component. That int is 0 here, and in the other bindings it matches the number of observed field slots. The inflate overloads that take no component pass DataBindingUtil.b. The deprecated overloads that take an explicit component cast the result of ViewDataBinding.j(inflater, layout, root, attachToRoot, component). bind goes through ViewDataBinding.b(view, layout, component). What j and b mean is unclear from the names. They don't match the ViewDataBinding and DataBindingUtil API the rest of the project expects, and the same pattern repeats across every binding class.

The fix is to call the library's real members and keep the overload structure exactly as it is. The constructor becomes super(_bindingComponent, _root, 0), with the count unchanged for this class. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before. Binding an existing view uses ViewDataBinding.bind(component, view, layout). Here the component moves to the front, so I need to reorder carefully rather than just rename. I could add local shims named j and b that forward to the real methods, but that would keep the unclear names alive and spread an extra layer across many classes. Calling the library directly is simpler and matches how these classes are normally written.

The other binding classes (payment, medicine, drug name, the dummy layout and more) need the same edit. Each must keep its own observed-field count in the constructor, for example 4 and 7 where those appear, and not pick up another class's value. The comments that still mention DataBindingUtil.b need a look so they don't point readers at the old name. The non-deprecated overloads still route through the deprecated ones with the default component, so the no-component paths keep the same delegation.

A test should inflate the bottom sheet layout through each inflate overload, with and without a parent and attachToRoot, and check that the returned object is a BottomSheetGenericBinding. Its dismissBtn, header, lostOpportunityCta and other fields should be non-null. bind on a view already inflated from bottom_sheet_generic should return a binding wrapping that view. An explicit component passed to the deprecated overloads should be the one the binding reports, and the default path should match getDefaultComponent().